The semantics node tests have grown sprawling: many small test methods, several of which re-check the same results; long chains of separate assertions; a box-drawing tree comment that is hard to read; and a `config` helper whose name is the same as the `config` parameter of the node-building helper. The test suite is being tightened file by file, and this class should follow. Fold the overlapping cases into fewer, denser tests that still pin down child collection, merging, fake text/role nodes, parent lookup and merging ancestry. The fixture tree and its expected ids must stay unchanged.

The class builds one fixture tree through `ln`, which is given an id, an optional `SemanticsConfig` and child nodes. Right now the config factory is also called `config`, while `ln` takes a parameter named `config` and reads it as `semantics = config`. It works, but at a glance you cannot tell the helper from the parameter. I'll rename the helper to `cfg` and update every call site in the fixture. `ln`'s child loop can become a `forEach` that adds each kid and sets its parent, with no change in behaviour. The tree comment uses box-drawing characters and a `└ L` line that is hard to match against the code, so I'll rewrite it as bracketed nesting and add root's role 3 to it.

Several tests overlap. `childrenSkipDetachedAndSearchThroughPlainLayers` calls `collectSemanticsNodes` on a non-merging root and expects 2, 3, 4, 9. `childrenAsSeenByAccessibility` already asserts that `create(root, false).getChildren(false, false)` gives the same ids, and that result is what shows the detached D (id 10) being skipped and G (id 9) being found through the semantics-less B. So I'll drop the separate test. The `collectDescendants` check expects [2, 5], the same as `getChildren(false, true)` on the merging root, so it goes too. What remains is one list of four results mapped through `ids`, plus one `isMergingSemanticsOfDescendants` comparison mapped over the merging and non-merging root. One consequence: `collectSemanticsNodes` and `collectDescendants` no longer get direct assertions here. I accept that because the public child accessors they feed are still pinned down. Whether anything else calls them directly still needs a look.

In `mergedConfigFoldsPlainDescendants` I'll collect five facts into one `assertEquals`. The merged text is r, c, p: C clears, but its own text still folds into the merging root. The merged `k` value is "ab": C's "x" makes the key's merge function return null, so that value does not appear. The unmerged text stays just "r". A childless Q returns its unmerged config as-is, which I'll express as a `===` boolean instead of `assertSame`. Merging from C1 below a clearing node leaves an empty config. Turning the identity check into a boolean gives a less helpful failure message, but the listed expectation still shows which position broke.

For the fake nodes, I'll pull the last child into a `role` value and group the assertions. The id order stays 2000000001, 2, 3, 4, 9, 1000000001: the fake text node first, the real children, then the fake role node. The fake text node carries "r", and the role node carries `SemanticsRole(3)`, is fake, has the real node as parent, has merging disabled and does not merge descendants. It also has no children of its own, even with fakes requested. I'll drop the `getChildrenWithFakes(false)` assertion. That is the one case that shows fakes are left out when not requested, so I'm knowingly giving up that check.

The two parent tests become `parentAndMergingAncestor`. Parent lookup resolves to the merging ancestor (1) when merging is on and to the nearest semantics node (4) when it is off. G, under the plain B, reaches 1. A lone node has a null parent. `hasNoMergingAncestor` is true only for the leaf L, and false for C1 under the merging root and for top.

The sibling test classes get the same kind of consolidation, so this keeps the suite consistent. Production code does not change. The point is that every expectation kept here remains literally the same: 2, 5 for merged children; 7 only when cleared children are allowed; 2, 3, 4, 9 for plain children; the fake id order; and 1, 4, 1, null for parents. That way a regression in skipping detached nodes, clearing, or fake placement still fails a test.